The policy editor dialog hardcodes the policy source-type codes as bare numbers (1 for class name, 2 for URL, 3 for source code), both where it builds the source-type choices and where it picks the default for new custom policies. Nothing ties these numbers to what the policy model itself uses, so the two can drift apart silently. The dialog should take its source-type values from the policy model, keeping the UI and model in agreement.

Right now the adapter fills map_sourceType by pairing each localized title with a literal Integer: 1 for class name, 2 for URL, 3 for source code, 4 for NXJ class. When it sets up a new custom policy it calls getSourceType(3), and the lookup that turns a displayed title back into a code returns 3 when nothing matches. These numbers only work if they match what Policy expects, and nothing in the adapter enforces that. I want Policy to own those meanings as named constants (SOURCE_CLASSNAME, SOURCE_URL, SOURCE_INTERPRETED), and the adapter to refer to them, so a change on the model side carries through to the dialog.

Policy's side has to define those constants, probably in a file other than this one, and their values have to stay 1, 2 and 3 so that anything already stored or passed around as a code keeps its meaning. I'm leaving NXJ class as 4 for now since I'm not sure Policy has a name for it yet, and I also need to check whether other callers still use literal codes. A test should check that each localized title maps to the matching Policy constant, that an unknown title falls back to SOURCE_INTERPRETED, and that a new custom policy starts with the source-code type selected.